The Bluetooth mode mapping type is being renamed across the project to BluetoothModeTranslator. The factory that builds DatabaseSettingsController still asks the container for the old BluetoothModeMapper type. It needs to request the renamed type so the controller keeps resolving, and so the build stays consistent with the updated bindings.

BmrBindingFactory builds a DatabaseSettingsController from the NoArgBindingDI receiver. It casts the receiver to DirectDIAware and pulls each dependency through directDI.Instance with a generic token and a null tag. The first lookup declares and requests BluetoothModeMapper. Once the registration switches to bindSingleton<BluetoothModeTranslator>, that untagged lookup has no binding behind it. Even before that, it would not compile once the old type name is gone. The fix is to change both the local's declared type and the generic token to BluetoothModeTranslator.

I keep the local name bluetoothModeMapper. That leaves any later use of it, such as the constructor call, untouched, and it limits the change to the type. The AppDatabase and Preconditions lookups stay exactly as they are. Other consumers, such as the SignedInChecker and DeviceSettingsViewModel registrations and the BluetoothModeBinding alias import, also move to the new name. A test should check that resolving DatabaseSettingsController from the full container succeeds and that no untagged lookup fails.